On the "my policies" screen, a policy that paid but was not issued should show its failure message and a refund button. When the list scrolls, rows are reused, and a row that last showed an issued policy may hide these for a failed one. That leaves the customer with no way to get their money back. Every failed policy must show its message and a working refund button, whichever row it lands in, and a test should guard this.

The existing tests in InsuranceTest follow the purchase flow: fill the details form, tap btn_qd, reach InsuranceConfirmActivity, pay. Nothing covers MePolicyActivity when the list in policy_listview reuses a row. The risk sits in the adapter's getView with a convertView. An issued policy hides R.id.message and R.id.btn_refund. If the not-issued branch only relies on the inflated layout's defaults instead of setting them VISIBLE, a reused row keeps them hidden. Whether the adapter resets both views in both branches still needs a look. I want a test that fails if it doesn't.

The test buys twice as the same logged-in account and waits for WeChat's answer each time. It collects that account's orders from the fake service by PTel, marks the first issued and the second not issued, then opens MePolicyActivity and waits for two rows. It builds row 0, then passes that view back as convertView for row 1. That mimics scrolling without needing a real layout pass. It asserts the message and btn_refund are visible and that clicking refund sets the order's Status to "2". Two assumptions are fragile: that the service keeps orders in creation order, and that the adapter lists them in that same order. If either is sorted differently, positions 0 and 1 swap and the test proves nothing. Both are probably true but worth checking before relying on it.